The attachment gateway that talks to the AAM service can only read attachments today. Callers that need to save new attachments, delete old ones, or do both at once have no way to do it through this gateway. The row-data attachment query also needs to line up with the updated attachment service contract. Please add write support: upload and delete in one call, with an option to run it inside a JDBC transaction, and deletion alone with the DMC account map each attachment needs. Any failed or non-OK AAM response must surface as an error, so a failed save is never silent.

Right now the implementation has one operation, queryByTaskIdAndRowDataKeyList. It builds a URL from remoteProperties.getAamUri() plus QUERY_URL, calls restTemplate.exchange, returns getBody().getResponse(), and wraps any exception in a CallApiException whose message says the attachment query failed. Nothing in it can persist or remove attachments. The AttachmentService contract is changing alongside the other gateways in this module: the ATMC calls now take a params map, and the SmartData execute methods gain a proxyStrategy argument. So the query method gets renamed to queryRowDataAttachmentList to match the interface, and two write methods have to be implemented.

The two new operations are uploadOrDeleteAttachment, which takes the attachments to save, the attachments to delete and a jdbcTransaction flag, and deleteAttachment, which takes the attachments to delete and a Map of DmcAccount keyed by string. Each one just packs its arguments into a JSON map under those same key names and POSTs it to AAM, under QUERY_URL with "/uploadOrDelete" or "/delete" appended. I'll keep the sub-paths and key names exactly as the AAM side probably expects them; that still needs checking against the AAM endpoint. Neither call returns anything useful, so both return void and share one private post helper instead of repeating the exchange boilerplate.

The helper sets an APPLICATION_JSON_UTF8 content type and exchanges into BaseResultDTO<Object>. It treats a null body or a body where isOK() is false as failure and throws CallApiException with the status code value and the body text. Any exception in the call is caught and rethrown as a CallApiException that carries the original message. That way callers see one exception type, just as with the query. The attachment lists stay raw List types, because the callers' element types aren't fixed here. Null lists are passed through as-is, and AAM decides what an empty or missing entry means.

Every implementer and caller of AttachmentService has to follow the rename. A test should stub RestTemplate and check the URL suffix for each method, the body keys and values (including a null jdbcTransaction), and the JSON content type. It should also check that a non-OK body, a null body, and a thrown transport exception each end in CallApiException.